The resend loop is hard to follow and easy to break because of how it reaches into AutoResender. The accessor it uses for the queue of pending resend times carries the tracking manager's name, while the real tracking manager is reached through a second accessor with a near-identical name. Anyone reading the wait/notify code or the per-route property lookups can't tell which object is which, and a mix-up could quietly break wake-ups or config reads. I want each accessor named for what it returns, with the loop's behaviour left exactly as it is.

Today ResendLoop reaches two different things in AutoResender through two static accessors whose names do not match them. AutoResender.getOldTrackingManager(resender) returns the ordered collection of Long due-times. The loop synchronizes on it, waits on it, calls isEmpty, first, remove and add on it, and stopThread calls notifyAll on it. AutoResender.getOldTrackingManagerField(resender) returns the object with getTrackingProperty, which the loop queries per route name for the resend interval (multiplied by 1000 into resendAge) and the resend limit, with a default of -1 for the limit. So the name that sounds like the tracking manager gives back the timeout queue, and the tracking manager hides behind a name with "Field" tacked on.

The cause is naming, not logic. Still, it matters here because the queue doubles as the monitor for the wait/notify handshake. Whoever edits this next could reasonably "fix" a synchronized block to lock the tracking manager. Then stopThread's notifyAll, or the producer's notify when a new timeout is queued, would land on a different monitor than the one waitForDueMessages is blocked on, and the loop would sleep until its timed wait ran out or hang in the untimed one.

My plan is to rename the accessors in AutoResender: the queue accessor becomes getResponseTimeouts, and the tracking manager accessor takes the plain getOldTrackingManager name. Then I switch every call in ResendLoop to match. I could instead leave the names and add comments, or have ResendLoop cache the two objects in its own fields at construction. Comments don't stop the next misreading. Caching would change when the objects are fetched, which I'd rather not touch in a pure rename. Renaming keeps each call site doing exactly the same thing it does now.

The rename is only safe if nothing ends up with a different meaning. After the change, getOldTrackingManager still exists but returns a different object than it used to. So every other caller of the old getOldTrackingManager in the project probably needs checking and, where it wants the queue, switching to getResponseTimeouts. Any remaining getOldTrackingManagerField callers must move to the new getOldTrackingManager. A stale caller that still compiles, such as one that only synchronizes or calls notify, would be the dangerous case, because it would lock the wrong monitor without any compile error. I also need to confirm that the producer side in AutoResender, where timeouts are added and waiters notified, synchronizes on the same queue object that getResponseTimeouts returns.

I'm deliberately keeping everything else in waitForDueMessages as it is: the skipThisLoop handling, the loop that drops past entries, and the swap-in of an earlier entry during the timed wait. This change renames accessors, and folding logic edits into it would make review harder.

A test should pin down three things. First, that stopThread wakes a loop blocked on an empty queue, so the notify and the wait share a monitor. Second, that adding a due time to the queue from outside, under the queue's own lock, wakes the loop. Third, that the resend interval and limit are read through the tracking manager for the right route name, including the -1 limit default when no property is set.